The histogram worker can read outside the source volume. A volume with fewer slices than the kernel's z shift, or a kernel that reaches past the right edge of a row, indexes past the data. It should produce a result for small volumes and near the edges instead of failing.

The 8-bit path in HistogramWorker2 begins with a warm-up loop that fills the first slices for z from 0 up to shift, until the kernel sits fully inside the array. That loop checks only against shift. If depth is smaller than shift, it walks into slices that do not exist and reads beyond src8. Further down, when the center offsets are applied at a given outer_x, the guard checks only that outer_x plus center[outer_b].x is at least 0. An offset that goes past the last column is not rejected, so it reads into the next row, or past the end of the buffer on the final row.

I intend to add the missing upper bounds in both places. The warm-up loop should stop at the smaller of shift and depth. The center test should also require outer_x plus the offset to be less than width, matching the existing lower test. A fuller rewrite of the boundary handling is not needed. Tests should cover a volume with depth smaller than shift and a kernel wide enough that it spills past the right edge of the image. The other data-type branches probably need the same check.